The start-up routine in DatabaseInitializer that prepares the database and the two image files reads poorly. Its result code lives in a local called `e`. That name clashes in meaning with exception variables and forces the outer catch to use the awkward `e2`. Each image step also builds its path through a throwaway `fileName` local. The method is hard to follow, and its return codes (0, -1 through -5) are easy to misread. I want it cleaned up so the status value is obviously the status. The codes it returns and the files it touches must stay exactly the same.

`prepareDatabases` keeps an int named `e` that starts at -1. It becomes 0 after the database copy succeeds or the files already exist. The first image's FileNotFoundException sets -2. On the second image, FileNotFoundException sets -3 and any other IOException sets -4. The outer `catch (Exception e2)` sets -5 and skips whatever steps remain. Naming the code `e` makes every catch block look like it touches an exception, and it is why the outer catch variable had to become `e2`. This is a readability problem, not a behavioural one. The same naming tidy-up is happening in several adapters alongside this, such as `instance` to `fragment` and `tempError` to `errorWord`.

I'll rename the local to `status`. That frees the outer catch to use the conventional `e`. The two `fileName` locals I'll fold into literal paths, `dbDirectory + "/yjxs1.png"` and `"/yjxs2.png"`, since they are used only once. I could turn the codes into named constants. But the method returns a plain int that callers probably compare against these numbers, so I'll leave the values and the signature alone rather than widen the change. The existing comments already document each code, and they stay valid.

Edge cases to keep intact: -3 still overwrites an earlier -2. An IOException other than FileNotFoundException in the database or first-image step still lands in the outer catch as -5 and skips the second image. The initial -1 survives only if the database step hits FileNotFoundException and neither image step sets a code. Callers need no change, because the signature and return values are unchanged. A test should pin the mapping: 0 when everything exists, -2 or -3 when an image resource is missing, and -5 for an unexpected exception. The image paths resolve under `dbDirectory` as before.